Several request body classes are named after the wrong endpoint. The documents fetch sends a class called ProfileRequest, the profile fetch sends one called DashboardRequest, and other calls are similarly mixed up. Each endpoint's body should carry its own name so readers aren't misled, with no change to what goes over the wire.

Right now the view model's load step posts status 0, then calls apiService.fetchDocuments with a ProfileRequest built from userId and token, which may be null. DocumentApi declares that same type for the v3/fetchDocuments.php body. The mismatch is only in the names. The classes were shuffled between endpoints, so the profile fetch uses DashboardRequest, assignments use SubjectOverviewRequest, and attendance and class materials use each other's classes. I'm renaming the classes so each matches its call. The old DashboardRequest becomes the documents body, and ProfileRequest becomes the profile body.

I could fold these into one shared userId/token class, since the class material overview body is described as having the same JSON shape as TokenRequest. I'm keeping one type per endpoint so each can change on its own later. Because the names swap among themselves, I need to order the renames to avoid collisions. I also have to update ProfileApi, DocumentApi, ClassMaterialApi and the other interfaces and view models. A test should check that the fetchDocuments body still serializes with the keys userId and token, including when they are null.